The JSON adapter for LocationDTO does not work with the Moshi JsonReader and JsonWriter the rest of the data layer uses. It calls reader and writer methods under short names whose meaning is unclear and that the sibling generated adapters never use, and it looks up its Int adapter with a nullable class. The adapter should read and write a location's coordinate and accuracy through the regular reader and writer API, as the other DTO adapters do, so location payloads parse and serialize reliably.

Right now fromJson opens the object with reader.m(), loops while reader.A(), and picks the key with reader.E1(options). It skips unknown names with g2() and E2(), and closes with p(). toJson does the same kind of thing with writer.o(), m0(name) and P(). The structure around these calls is sound: coordinate and accuracy are read in any order, a repeated key overwrites the earlier value, and presence is checked only after the object is closed. The trouble is that none of these method names is part of the JsonReader/JsonWriter surface the other adapters rely on. The adapters for VehicleDTO and MetaDataDTO call beginObject, hasNext, selectName, skipName, skipValue and endObject. intAdapter also passes Int::class.javaPrimitiveType, which is a nullable Class, where a non-null one is expected.

I'll map each call straight to its standard counterpart: beginObject, hasNext, selectName, skipName plus skipValue for the -1 branch, endObject, and name(...) on the writer. I'll also add !! to javaPrimitiveType, the way the MetaDataDTO adapter does. I could add extension aliases so the short names keep working, but that would only keep meaningless names alive. Direct calls match the sibling adapters and are easier to read. The unexpected-null throws still go through Util.x, and that name probably needs a look as well, because the other adapters call Util.unexpectedNull and Util.missingProperty.

Behaviour should stay the same: unknown keys are skipped, nulls for either field are rejected, and a null DTO passed to toJson still throws the nullSafe NullPointerException. Tests should cover a round trip of a full object, input with an extra unknown key, keys in reversed order, and a missing coordinate or accuracy, which should fail only after the whole object has been read.